The login flows (Twitter, Facebook, Google+, lemon login and account binding) open a database cursor over the lemon account tables only to check whether any rows exist. They close it later, or not at all if something throws first. This leaves cursors open longer than needed and risks leaks that Android reports as unclosed cursors. We want these "is there an account yet?" checks to return a simple row count, with no cursor left for callers to manage. Which popup or dialog gets dismissed, and whether the twice-table row is inserted or updated, must stay the same.

In the Twitter authorization dialog, after a successful response (code 0), I call TalsaRen.db.select_lemonaccount() and keep the resulting Cursor open. I use it for the if / else-if on getCount() that dismisses either the login popup or the second-login dialog. The same cursor stays open across the whole try block that writes account data, and accounts.close() runs only after the catch. Inside the try, select_lemonaccountTwice() opens a second cursor just to decide between insert_lemonaccount_pwdTwice and updateLemonDataTwice. Its twice.close() sits inside the try, so if the insert or update throws, that cursor is never closed.

Neither caller reads any row data. Both only compare the count to zero. So the cleaner fix is a count-returning method on the database helper, count_lemonaccount() and count_lemonaccountTwice(), rather than wrapping every cursor in try/finally at each call site. The same pattern appears in the lemon login, bind-account, Google+ and Facebook flows, so all of them move over together, and the now-unused android.database.Cursor import goes away in each. I keep the existing if / else-if shape, which means each branch test issues its own count query. The helper methods still need a look to confirm they close their own cursor in every path, or the leak has only moved.

A test should pin down a few things. The count is zero on an empty table and non-zero once a row is inserted. With no accounts, the popup path is taken, and with accounts, the second-login dialog path. The twice table is inserted when empty and updated otherwise. Calling the count methods repeatedly should not accumulate open cursors, including when a later insert or update throws.